The comments around the UC SDK integration in the NuanNuanNew activity number the steps: "第一步" for the init callback, "第二步" for login, "第四步", "第五步", "第六步", "第九步". The numbering is incomplete, out of order and does not match where the code sits, so it misleads readers. The comments should just describe each piece without step numbers.

The event receiver in NuanNuanNew has annotated callbacks: onInitSucc (event 1), onLoginSucc (event 4), onCreateOrderSucc (event 7) and onPayUserExit (event 8). onCreate registers that receiver, and further down there is a section with orderId and myPrice. Each of these has a comment that starts with a step label. The labels skip numbers, since there is no third, seventh or eighth step among these comments. They also run out of order in the file: the "ninth step" registration in onCreate comes before the "sixth step" payment section. Probably they were copied from an integration guide, and they suggest a sequence the code does not follow. Someone reading them may look for missing steps or assume an order of calls that is not real.

I will remove only the "第N步：" prefix and keep the descriptive text, such as "初始化回调" and "支付通知接收器". That way each comment still says what the block is for. I considered renumbering the steps to make them consistent, but that would be brittle and would still suggest an order that the event-driven callbacks do not guarantee. This is a comment-only change with no behavioral effect, so there is nothing for a test to pin down beyond the build still compiling. I should search the rest of the file for other leftover step labels.